The search view no longer lines up with its generated binding, so it does not build against it. It sets the handler through a property the binding does not offer in that form. It animates the wrong container when revealing and hiding. It toggles a categories container that the binding does not have. The search view should build again, show the top-categories section only when category data is stored, and run its circular reveal and hide on the popular-content container.

Right now SearchView2 assigns mBinding.handler as a property. Both show() and hide() pass mBinding.searchBar to AnimationHelper, and loadCategories() shows or hides mBinding.categoriesContainer depending on AppSharedPref.getCategoryData. The binding implementation gives these views different roles. Its executeBindings sets searchBar's visibility from the same category check, so searchBar is the categories section. The reveal and hide should then target popularContainer. Its fields are etSearch and coordinator, with searchInput and coordinatorLayout renamed to match. Its BACK and clear-history clicks call searchView.hide() and loadRecentSearches(), which are the names the view needs to expose; I still need to confirm both exist there. So I switch the handler to setHandler. I point both animation calls at popularContainer and make loadCategories toggle searchBar. SearchTextWatcher likewise moves to setSuggestions.

The categories section now has two writers, the binding and loadCategories, and both read the same stored data. They should agree, with VISIBLE when the list is non-empty and GONE otherwise. The adapter is still attached only once, so later category changes don't reach the list. I'm leaving that as is. I still need to check that the layout ids really are popularContainer and searchBar. A test should cover three things. Empty category data leaves searchBar gone and non-empty shows it. show() and hide() animate popularContainer. The back button hides the view through the handler.